In the experience tank screen, taking levels out parses the typed amount in a heavier way than needed. I want the same result with plain int handling: numeric input is capped to the levels the tank holds, and very large numbers still resolve to "take everything" rather than breaking.

Right now the handler checks the amount field with StringUtils.isNumeric. If it passes, it builds a BigInteger from the string, takes the min with the tank's level count from ExperienceTankBE.experienceToLevels, and converts back with intValue. The only reason for BigInteger is so a huge typed number doesn't overflow, and that is more than the job needs.

Instead I'll use Math.min between NumberUtils.toInt(string, Integer.MAX_VALUE) and the tank's level count. If the string is numeric but too big to parse as an int, toInt falls back to Integer.MAX_VALUE, and the min then caps it to what the tank holds, matching the old clamping. One edge case: isNumeric accepts some non-ASCII Unicode digits, which toInt also parses. These are capped the same way, which is probably acceptable. The BigInteger import goes away. A test should check that normal, oversized, and zero inputs give the expected levels.